The thousands-grouping watcher on number fields misbehaves in two ways. On devices whose locale groups digits with something other than a comma, the text stops being grouped. Typing a number too long to fit a long crashes the app. Both should work.

Right now NumberTextWatcher builds its DecimalFormat with "#,###" and the default locale's symbols. Then afterTextChanged strips commas and re-formats the digits. Under a locale that uses a period or a space as the grouping separator, the formatted output carries that separator instead of a comma. The next pass only strips commas, so the text then fails the "\\d+" check and grouping silently stops. Separately, Long.parseLong throws NumberFormatException once the digit string is longer than a long can hold, and nothing catches it.

I'll pin the format to Locale.US symbols so the separator always matches the comma the watcher strips. I'll also parse with BigInteger, which DecimalFormat formats directly, so any length of digits works. Catching the exception instead would still leave the field unformatted. Tests should check German and French default locales, a 20-digit input, and that already-formatted text is left alone.